Several classes in the billing package have single-letter names. The product type, its id field, the service connection and the setup callback are hard to follow, and every caller inherits that opacity. These should get descriptive names so the purchase flow reads clearly, with no change in behaviour.

In BillingImpl the connection field g is typed as n. launchBillingFlow takes a p and reads product.a to pass into getBuyIntent. Nothing in those names says what they hold. I am renaming p to Product, with its field a becoming id. I am also renaming n to BillingConnection. The field name g stays as it is for now, because StickerPackListActivity assigns it directly and I want this pass limited to the types.

The rename reaches further than BillingImpl. ErrorCallback and QueryResponseHandler carry List<p>. The query callable x, which becomes ProductQuery, builds the id list from product.a. The setup listener e_2, which becomes SetupListener with method onSetupFinished, is used by both BillingConnection and StickerPackListActivity. Imports in the activity need updating too. Other short names like o, q and s are out of scope. There is no logic change, so the test is just that the project compiles. After that, a product query followed by a buy-flow launch should still send the same product id to getSkuDetails and getBuyIntent as before.